The OCR fragments built on BaseEventFragment each use their own names for the same hooks. The autofocus override is requestAutoFocus in the bank-card screen, onAutoFocusRequest, onFocusRequested or startAutoFocus in others. Result reporting is similarly scattered. Unify these names so every fragment overrides one shared focus hook and reports results the same way, and keeps compiling against the base class.

The bank-card fragment overrides requestAutoFocus, calls super, then triggers camera.autoFocus with its autoFocusCallback when a camera exists. After a recognition response it calls onRecognizeResult(true, true, "3") on both paths. On success that follows onStepSuccess and resetPreview. On failure it follows the error logging and comes before restartDetection. The vehicle fragment already calls reportParams for the same purpose, and the ID-card, driving-licence and vehicle fragments move their focus overrides to onFocusChanged. So the base class is settling on onFocusChanged and reportParams, and the bank fragment has to follow or it stops compiling.

I am renaming rather than adding aliases in the base class. Keeping parallel names would let fragments drift again, and an alias left on the base probably masks a stale override. Behaviour must not change. The body of the focus method stays as it is, and the report arguments stay true, true, "3" in the same position on both branches. It is still worth a look whether any caller invokes the old names directly. A test should check that a focus event still reaches camera.autoFocus, and that success and failure responses each report once with "3".